Several board and question tests pick categories and report reasons by setting chips and radio buttons checked directly. That skips what a user goes through: the control being shown, reachable and clicked, with click handling running. A category chip hidden or out of reach would still pass, and so would a screen that reacts only to clicks. The category-chip helper in the board jobs tests carries its own copy of these reachability checks instead of tapping like the other steps. Every one of these selections should be made by a real tap with the same checks, so the tests show what users can actually do.

In the question tests, the ask-a-question flow, the question edit flow and the category-limit validation pick categories with calls like ((Chip) chips.getChildAt(0)).setChecked(true). The answer report dialog does the same with ((RadioButton) reasons.getChildAt(1)).setChecked(true). Setting the state this way never asks whether the view is on screen, has a size, or can be reached, and it does not go through the click path. The dialog's ok_btn in the same test is already pressed with tap(), so these selections are the odd ones out. In the board jobs tests, chip(Activity, String) scrolls the chip into view with requestRectangleOnScreen, idles the main looper, asserts isShown, a non-zero width and height and a global visible rect, then calls performClick. Its comment says this is tap()'s checks redone by hand, because the chips get generated ids and not resource ids.

tap() already takes a View: the dialog's ok_btn goes to it as a found View. So the chip and radio child views can go straight in, and chip() can shrink to tap(text(chips, name)). That leaves one set of checks to keep up, and the unused Rect and ShadowLooper imports in that file can go. I still want to check that tap() itself scrolls a chip into view, or that its reach check passes for chips deep in category_chip_group, since the hand-written version did that step first. If it does not, the tests that now tap the fourth chip will probably say so.

Swapping setChecked for a click changes the meaning in two places. In the limit test, the loop taps chips 0 to 3 to check them, and chip 3 is then unchecked with a second tap. That only works because tapping a checkable chip toggles it, and because the loop just checked it. Also, the screen must not already pre-select or refuse a fourth selection on click; if it did, the "You can not select more than 3 category" toast would not come from the next button. For the report dialog, tapping an unchecked RadioButton checks it, which is what setChecked(true) did before. The assertion that the stored reportReason equals "Wrong answer" still pins the right choice. The edit test taps chip 1. If the saved question already has that category checked, a tap would uncheck it, unlike setChecked(true). I need to look at what the edit screen loads before trusting that step.

Once every cast is gone, the Chip and RadioButton imports in the question tests are unused and should be removed. ChipGroup stays because the chip group is still looked up by R.id.category_chip_group. Any other test that casts and calls setChecked on these controls should probably be brought into line as well.

The tests themselves are what pin this down. The ask flow has to reach the next step after a tapped category. The edit has to produce "Question updated successfully!". The limit checks have to show all three validation toasts in order. The report has to be stored as "Wrong answer". Each of these now goes through a tap, so a category or reason that is not reachable fails there.